The class PlaceOwner does not build. It claims to be a recorder listener and a screen-action listener. Those roles rely on interfaces, MainActivity members (soundRecorder, uploadManager, encryptionSource) and a FederatedChatSelectContactsActivity that the project does not have. Nothing uses PlaceOwner in those roles. PlaceOwner should compile, and its search, observer, HTTP and map-type behaviour should stay as it is. The recorder-upload and finish-screen code should still be kept, outside the build, for reference.

Today PlaceOwner is a catch-all that dispatches on an untyped target. It implements the search-query, observer, event, producer, source, HTTP and location-map-type listeners, plus RecorderListener and ScreenActionListener. The onRecordingFinished method casts target to MainActivity, builds a one-element file list from the sound recorder's path (or null), and starts an upload session with the encryption secret and IAttachment.AttachmentType.SOUND. The finishScreen method casts target to FederatedChatSelectContactsActivity and finishes it. Neither interface exists, and neither do those activity members or that activity, so the class cannot compile. Nothing constructs PlaceOwner in those roles or calls those methods.

One option is to add stub interfaces and the missing MainActivity fields. I reject it because it invents API to prop up code nothing calls. Instead I drop both interfaces from the supertype list, remove the three overrides and the FederatedChatSelectContactsActivity import, and park the bodies in the out-of-build cases file so the logic is still readable. The remaining methods, such as onQueryTextChange and clear, stay untouched. I still need to check whether the File, Objects and IAttachment imports are used elsewhere in this file before deciding they are dead. I also need to search for any caller that passes a PlaceOwner where a recorder or screen-action listener is expected. The real test is that the module compiles. The search filter should still run on text change, and the other listener methods should dispatch as before.